The host run covers startup and a few other flows, but nothing shows what happens when a push message arrives. After the app starts, a JPush "message received" broadcast carrying a game recommendation should raise a notification, and tapping it should open that game's page with its details filled in. I want a host-side run that drives this whole path and prints what appears, so breakage in push handling shows up without a device.

HostRun already has a start() that brings the app up, and other runs that report what they see by printing rather than asserting. I will follow that style with a push() run. After start(), it sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast with EXTRA_MESSAGE holding a JSON recommendation: type 2, kind 0, a title, description, score, download count, size info, an apk url and one image url. I add the app's package name as a category because JPush receivers probably filter on it. The apk and image urls point at 127.0.0.1:1, where nothing should answer, so image fetches fail. The run therefore shows the notification and page still come up without network. Checking real downloads and image content is better done in a dedicated push test with its own local file server. After idling the main looper, I walk every notification the shadow NotificationManager holds. I print its title and text, take the saved intent behind contentIntent, and open its component through the existing launch() helper. Then I print the page class and the text in tv_commentAuthor and tv_downnumber, which should reflect the pushed title and download count.

One weak spot: if no notification is posted, the loop prints nothing and the run still passes. That silence is the thing to watch for in the output. The run needs imports for TextView and JPushInterface. I still need to confirm that Notification, NotificationManager, Activity, Intent, Looper, RuntimeEnvironment and shadowOf are already imported in this file.